When the app starts and the splash screen cannot load its package from the database, the user should see the error screen, with the source line naming the splash screen, and stay there. The app should not carry on and open the main tabs behind the error once the splash's usual wait runs out, because those tabs would be running with no package loaded.

The splash screen loads the package while a timed wait runs, then moves on to the main tab screen. When the load fails, it probably starts ErrorScreen but leaves the delayed hand-off to the tabs in place. That would explain tabs opening over the error. The fix I want is for the failure path to own the outcome: report the error with the splash's class as its source, finish the splash, and make sure the pending launch never fires. I could check for the error later, inside the delayed launch, but then the splash keeps a decision it has already made. Cancelling the launch, or never scheduling it once loading fails, is cleaner. The failure can come before or after the wait is set up, so both orders need handling. ErrorScreen also needs to show the source it is given in errorSourceScreeen.

The test forces the failure by changing packageGUID in the Package table after AppHost.bootstrap. It then waits until the splash is finishing and checks that the next activity is ErrorScreen, whose source text is "Source: " followed by SplashScreen's class name. Next it sleeps for 4000 ms, which is longer than the splash's own wait, and idles the looper. Last, it asserts that the splash has started no further activity.